In the class routine list, a class with no teacher photo can show another teacher's picture. When a row is reused while scrolling, the previous teacher's image stays in place. Rows without a photo should always show the default user placeholder, so students never see the wrong face next to a teacher's name and contact.

In the bind code of ClassRoutineAdapter, the teacher photo only gets handled when getTeacherPhotoPath() returns non-null. In that case a Glide request is built through CommonUtils.buildRequest with R.drawable.ic_user_white as the placeholder and loaded into ivTeacher. When the path is null, nothing touches ivTeacher. A recycled ViewHolder then keeps whatever bitmap the last bind left. It may also keep a pending request from that bind, which can still finish later and paint the old teacher's photo over the row.

I want an else branch that first calls Glide.with(...).clear(ivTeacher) and then sets ic_user_white directly. Clearing first matters. If I only set the resource, an in-flight load could still land afterwards and overwrite it. I use the same drawable as the load placeholder so both paths look the same. I also update the existing comment, since it describes the bug. A test should bind a row that has a photo path and then rebind the same holder with a null path. The ImageView should end up showing the placeholder, and no earlier load should replace it afterwards.